Server result codes such as "0020100" are written out as raw string literals in many screens: project detail fragments, order detail, app update checks, login and article collections. That makes them hard to read, easy to mistype and painful to change. Every check should instead refer to one shared, named definition of each code.

Right now DetailFragment2's onEvent handler compares projectResponseEntity.getResultCode() against the literal "0020100" before reading the project body and rendering its info as HTML. The same literal appears in the other detail fragments. Other screens hard-code their own codes, such as "0040200", "0060700", "0020000" and the login codes. Nothing ties these strings together, so a typo in one place would quietly skip the success branch.

I'm putting the codes into a single ServiceCode holder in the entity package. Each call site then compares against a named constant, here PROJECT_DETAIL_SUCCESS, and gains the import. The null-first check and the constant.equals(resultCode) order stay as they are, so a null result code still just fails the check. The constant's value has to be exactly "0020100", or the detail text stops showing. A simple test should pin each constant to its former literal.